When shared storage isn't mounted, tapping download on a board paper doesn't reliably start the download, even though the storage permissions are granted. Nothing tells the student the download failed, and the paper is never fetched. Board papers should still download whether or not shared storage is available: the paper should go to the system download manager, and its row should show the download in progress. This matters because many devices have no mounted shared storage, and students lose access to offline papers there.

On the board papers screen, each paper row has a download button, a progress bar (`pbDownload`) and a tap action that opens the paper in the PDF viewer. The existing test covers only the viewer path. The download path first goes through the Dexter permission prompt, which the test helper `passDexter` gets past. After that it hands a request to `DownloadManager`. My guess is that the request's destination still depends on shared storage being mounted. If so, with `Environment.MEDIA_REMOVED` the request-building step probably throws or bails out before `enqueue`, and the row never switches to the in-progress state. I still need to check the actual download code in `BoardPapersActivity` and its adapter to confirm where it breaks.

The fix belongs in the download code. It should pick a destination that doesn't need mounted shared storage, or fall back to one when it isn't mounted. Simply skipping the download in that state would leave the student with nothing. The production side is a separate edit; here I'm pinning the behaviour with a test.

The test needs these steps:
- Sign in.
- Set the storage state to `MEDIA_REMOVED` explicitly. That is already Robolectric's default, but stating it keeps the test from depending on that default.
- Grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, so a permission denial can't explain a missing download.
- Launch the activity with subject 11, "Physics" and type "questionBank".
- Wait until the list has its three rows.
- Tap `btnDownload` on the first row, then pass the Dexter prompt.

Then I assert two things. The shadow `DownloadManager` has exactly one request, and that row's `pbDownload` is visible. Together these pin both the system hand-off and the visible feedback to the student.